Recording as speaker 2 now goes through Tingwu's English key, but it needs the Aliyun key pair from the server, and that pair may not have arrived yet. The app should have the pair in place soon after it starts, so the first recording works.

Today `GettingStartedApp.onCreate` keeps the context, initialises LeanCloud, registers WeChat and loads this device's trial time. Nothing fetches the speech key pair at startup. The Tingwu path asks for its token on the main thread. The pair probably comes back through a LeanCloud query delivered on the main thread, so it cannot arrive while that thread is busy waiting for it. Fetching the pair lazily, at the moment the token is needed, therefore does not work. The simplest fix is to start `Auth.getAliAccess()` in `onCreate`, after the LeanCloud setup it depends on, so the pair is already held by the time anyone taps record. I'll also update the class comment and leave a short note explaining why the call is made there.

An edge case is the pair still being in flight when the user records very early. How `Auth` handles that still needs a look. The test should match real startup. The server holds the pair before the app starts, and `Auth`'s cached `STS_AK_ID` is cleared, so only the startup fetch can supply it. That means the application has to load lazily, after the test's setup has run. Then recording should produce the expected rows, and a tap without the microphone permission should ask for it and stay idle.